The level-select screen still models levels with the old LevelEntry type and its number field. The rest of the puzzle code is moving to puzzle.Level. Clicking an unlocked level card should keep reporting the level's identifier to the callback, now read from the shared level model. That way the grid, the overlays and the click handling all agree on one level type.

Today LevelClickAction holds a model.LevelEntry. When enabled is true, invoking it reads level.number and passes that Integer to onClick. When enabled is false, a click does nothing. The level grid renderers, the item overlay and the card helpers are switching to puzzle.Level, which exposes id where LevelEntry had number. So this action has to take the same type, or the grid code that builds it will no longer compile. I also considered converting Level back to LevelEntry at the call site, but that keeps two models alive for the same thing. Changing the field, the constructor parameter and the read from number to id is simpler.

The behaviour should stay identical. The enabled flag is still fixed at construction, a disabled action still returns without calling onClick, and the value passed is the level's identifier. A test should build an enabled action with a Level of a known id and assert that onClick receives that id. It should also check that a disabled action never invokes onClick. Any other code that still constructs this action with a LevelEntry probably needs a look.